The home tabs have no common way to react to the app's local broadcasts (the CbgIntent actions), to defer work until the user is signed in, or to hear that the tab's game was switched, for example to open an item from another game. Each tab would have to wire its own receiver and login check, and track when to unregister. The base of the home tabs should offer this once, so that the home feed and the other tabs can declare which actions they care about and handle them consistently.

BaseHomeFragment is the shared base of the home tabs. It holds the product factory, the toolbar menu and the user-data listener. In onViewCreated it only calls registerEvent, and in onDestroy it removes the UserData listener. Nothing in it listens for broadcasts. A tab that wants to refresh on a CbgIntent action, or run something only once the user is signed in, has to do that wiring itself. HomeFragment now extends this base and will need exactly these hooks.

My plan is to keep one private BroadcastReceiver in the base. In onViewCreated I collect the actions through an overridable setupActions(List<String>) and register them with BroadcastUtil. onReceive forwards the action and the intent to handleBroadcast. I could have had each subclass register its own receiver, but that repeats the work and makes it easy to forget to unregister. I tie registration to the view lifecycle instead, registering in onViewCreated and unregistering in onDestroyView, because a fragment can recreate its view several times. Registering against onDestroy would add a second registration on each recreation. Both default hooks do nothing. A tab that declares no actions still registers with an empty array, so I need to check that BroadcastUtil accepts that, and that unregisterReceiver tolerates a receiver it never registered. getContext() could be null in onDestroyView after detach, which is also worth a look.

I also add runAfterLogin, which wraps LoginManager.checkLogin and runs the task in onLoginSuccess. The intent is that this fires immediately when the user is already signed in, though that depends on how checkLogin behaves. I add an empty onSwitchGameSuccess hook for game switches. HomeFragment then overrides these. A test should cover three things: a declared action reaches handleBroadcast, a view recreation delivers each broadcast once, and nothing arrives after onDestroyView.